The registration entry points carry a confusing "2" suffix. There are several near-duplicate variants: getRegisterIntent2 with and without a receiver, plus getRegisterIntent forwarders. Callers should use one clearly named getRegisterIntent API so it is obvious which function to call. Launch behaviour must stay the same.

Right now getRegisterIntent2(context, intent) holds the real logic. It returns the registration intent with the next intent as an extra when the target is null or the session is not logged in. Otherwise it returns the caller's intent as is. Around it sit a Context.getRegisterIntent2 extension with a default null intent, a Context.getRegisterIntent extension, and a top-level getRegisterIntent. All of these just forward. Nothing but the name separates them, which is why the "2" persists across call sites.

I'll move the logic under the plain name getRegisterIntent and keep a single Context extension, still annotated getRegisterIntentFor, so the JVM signatures don't clash. The two forwarders go away. getRegisterSkipIntent then calls the renamed function. In this file, ClaimItInterface's login-required branch and its import need updating. So do MobilePaySelectionActivity, requestLogin and LauncherItem. Any Java caller of the old JVM name getRegisterIntentOf, or Kotlin callers elsewhere, still need a search. A test should confirm that a null or logged-out case yields the registration intent, and that a logged-in non-null case returns the same intent.